The app's config repository sits tangled with analytics. Its remote-config lookups run through the analytics manager, while the analytics manager needs that same repository to learn which providers to start. Nothing in the process reliably creates one shared repository that the app and the SDK can both reach. I want the repository built once when the app starts and reachable from anywhere. Analytics should be set up from its provider list, remote lookups should not depend on analytics, and all preference reads and writes should go through the SDK's single store accessor.

Right now `AppConfigRepository` keeps its `application` private. It has a companion `instance` that is nullable and private, and nothing here ever assigns it, so no other code can get at a shared repository. Every remote-config getter, from `getAdUnitBanner` to `getDefaultSku`, resolves a remote value with `AnalyticsManager.setOf<T>(remoteConfig, key)` from `app.analytics` and falls back to `localPreferences.getValue(key)` on null. `getAnalyticsProviders` parses a comma-separated local string into `AnalyticsProvider` values. All DataStore access goes through `application.getZendaViaPreferences2()`.

The root problem is a dependency loop. The analytics manager should be built from `getAnalyticsProviders()`, yet the repository calls into an analytics class just to read remote config. Reading a Firebase Remote Config value has nothing to do with analytics. `RemoteConfigHelper` is already imported here and owns the `FirebaseRemoteConfig` instance, so its companion is the natural home for `setOf`. It returns null when the value's source is `VALUE_SOURCE_STATIC`, which keeps the existing "null means take the local default" contract, and it converts Int through `asLong().toInt()`. The provider enum becomes `AnalyticsSinkType`. Parsing stays as it is: uppercase, no trim, and unknown names are skipped through the caught `IllegalArgumentException`.

For the singleton I could keep the nullable field and add a lazy `getInstance(context)`, the way `RemoteConfigHelper` does. But the repository needs the concrete `AndroidApplicationClass`, and the analytics manager has to be created from it at a fixed point. So I will have the Application's `onCreate` construct the repository, assign it to a public `@Volatile lateinit var instance`, and then build `AnalyticsManager.INSTANCE` from `repository.getAnalyticsProviders()`. That makes the order explicit. I will also add an `INSTANCE` getter that returns the same object, probably for callers that use that spelling. `application` becomes public because the analytics object's `getDataFlow` will read `AppConfigRepository.instance.application.zendaViaPreferences.data` instead of going through the old `ConfigProvider`/`dataStore` path.

Edge cases: reading `instance` before `onCreate` throws rather than returning null, so anything that touches it in a content provider or static initializer needs a look. Tests must run under the manifest's Application so that `onCreate` has already run. `getAnalyticsProviders` is not suspend, which matters because it is called synchronously in `onCreate`. Constructing a second repository with `AppConfigRepository(app)` stays possible, and it shares the same store, so persisted values have to show up there. The session writes still return early when `getHomeActivityLaunched2()` is false. `incrementPostponedLaunchRoutSessions` and `savePreferences` are still not gated.

Beyond this file, the Application class has to be created and the analytics object's data flow rewired. Every other caller of `getZendaViaPreferences2()` or `AnalyticsProvider` probably needs updating too, and I still need to check whether the old `app.analytics.AnalyticsManager.setOf` has other users.

Tests should pin down several things. The local default applies when remote has no value, and a remote default wins once set, for both String keys and mode-number keys. Unknown mode numbers fall back to `IN_APP_REVIEW` and `NONE`. Session writes are dropped before the home-activity flag is set and persist after it, as seen from a fresh repository instance. The app starts with only the sinks the local provider list names, and an event reaches each configured sink.